When the manifest's KF_THIRD_ADAPTER names the UC adapter, channelInit never creates it, so no events reach the Gism SDK. The UC channel should be created and report like the headlines, Kuaishou and GDT adapters, so UC-channel builds get ad attribution.

Today channelInit switches on the kfThirdAdapter string and only accepts three class names: com.kf.headlines.adapter.KFHlAdapter, com.kf.kuaishou.adapter.KFKsAdapter and com.kf.gdt.adapter.KFGdtAdapter. Those cases fall through to Class.forName and build the instance. Any other name, including com.kf.uc.adapter.KFUcAdapter, leaves mediaChannelInstance null, so every report call does nothing for UC builds. The fix is to add the UC class name as a fourth fall-through case. I'm keeping the explicit allow-list instead of loading any name the manifest gives, so only known adapters get reflected in. The field comment says "three", so it has to say four.

The UC adapter class also has to exist and implement IKFActionSDK, which I should confirm. A test should set meta.KF_THIRD_ADAPTER to the UC name, then start, register, pay and exit. It should check that the GismSDK log shows init, onLaunchApp, onEvent and onExitApp, and that the first entry carries the configured appId.